Dialogs that ask for a permission should be able to take any PermissionCallback. Today their dismiss and click listeners accept only the translucent-finish callback. Screens that need a different reaction after the permission dialog closes therefore cannot use them. They should accept any PermissionCallback.

Right now PermissionDismissListener stores its callback in a field typed PermissionActivity.PermissionCallback and calls its onFinished when the dialog is dismissed, skipping the call when the callback is null. Its constructor, though, only accepts a TranslucentFinishCallback. The header comment even points out this mismatch. PermissionDialogClickListener has the same narrow constructor. With PermissionActivity now the shared base that drives the permission dialog through requestPermissionFlow(PermissionCallback), a caller handing in an arbitrary callback probably cannot build these listeners.

I'll widen both constructors to take PermissionActivity.PermissionCallback. The fields already have that type, so no cast or adapter is needed, and existing TranslucentFinishCallback callers still compile, assuming it implements PermissionCallback, which I still need to confirm. The null check stays as it is. I'll update the header comment so it no longer describes the narrowing. A test should dismiss the dialog with a plain PermissionCallback and with null, and check that onFinished runs exactly once in the first case and not at all in the second.